In the gather list adapter, the Glide calls that load avatars and photo thumbnails are hard to read. The chains start with methods named only `a` and `b`, and the preload hook returns a type named `c_2` whose meaning is unclear. Neighbouring adapters are moving to Glide's descriptive API, so this adapter now reads differently from the rest and must stay in step with the shared preload contract. The adapter should name the load and placeholder steps and its preload return type by their standard Glide names. Image loading behaviour must not change.

Today the adapter builds three kinds of request on `glideManager`. The avatar request starts with `.a(gather.avatarUrl)`, sets `R.drawable.av9` through `.b`, then calls `.d`, `.c` and `.a(ivGatherIcon)`. Each of the three thumbnail requests starts with `.a(smallPic)`, sets `R.drawable.aw1` through `.b`, then calls `.a()`, `.a(DiskCacheStrategy.SOURCE)` and `.d()`. The preload override `a(ImageInfo)` returns `com.bumptech.glide.c_2` from `glideManager.a(imageInfo)`. Only the argument types tell you that the first call loads a model and `.b` takes a placeholder drawable. That is the readability problem.

Other adapters are moving to `load(...)` and `placeholder(...)`. The preload providers in `FollowAdapter`, `NewHotGatherAdapter`, `WhiteWcRecyclerAdapterNew` and `PreloadWrapperAdapter` are moving their return type from `c_2` to `GenericRequestBuilder`. This adapter's `a(ImageInfo)` is an `@Override`, so its return type probably has to move in the same step or the override may stop matching the interface it implements. I will check that interface declaration. I am changing the method's return type only. Its name `a` stays, because renaming it would mean changing the interface and every implementer.

I am keeping this step narrow. I rename the entry call to `load`, the `.b(drawable)` call to `placeholder`, and the return type. I do not guess names for `.d(R.drawable.av9)`, `.c(R.drawable.av9)`, the no-argument `.a()`, `.a(DiskCacheStrategy.SOURCE)` or `.d()`, because their meaning is less certain from the call sites alone. The other adapters leave `.d(drawable)`, `.c(drawable)`, `.a()` and `.d()` as they are too. A sweeping rename risks binding a call to a different overload that looks similar. These calls still need a separate look. The `(PicData)` casts on `getPhotos().get(0)` and the visibility toggles stay unchanged.

A compile check is the main guard. Overload resolution has to pick `load` for both the `String` URL and `ImageInfo` models, and `placeholder` for an int resource. At runtime, a test should confirm three things. Avatars still show `av9` while loading. The first three gather photos still show `aw1`. The preload hook returns a non-null builder for a given `ImageInfo`, so the preloader keeps working.